Tests run under HostRunner start the game MIDlet headlessly, and the MIDlet's own repaint loop keeps painting the canvas back buffer while the tests paint it themselves. Both draw into the same buffer, so the painted output is not reliable. The MIDlet's background repainting should stop once it is started for tests, so that only the tests paint.

Right now reload calls Headless.main with com.torrezo.GameMIDlet when there is no current MIDlet, then loads the test class through the MIDlet's class loader. Whatever thread GameMIDlet starts for its run loop keeps going alongside the tests. The host's painting from that thread and the tests' own painting end up in the same back buffer. The runner has no direct reference to that thread, so I plan to find it by walking Thread.getAllStackTraces() and checking for a frame whose class is com.torrezo.GameMIDlet and whose method is run. From the comment I'm writing, the loop sleeps and ends when that sleep throws, so interrupting the thread should stop it. That is worth confirming in GameMIDlet itself.

The thread may not be started yet when Headless.main returns. So I retry up to 100 times with a 20 ms sleep between scans. After interrupting I join for at most 1000 ms so a stuck loop can't hang the suite. If the thread is never found, setup just carries on. This happens only on the first start. A test should check that the canvas is no longer repainted behind a test's own paint.